After the app restarts, downloads that were still waiting in the queue come back marked as pending, yet nothing ever starts them. Only an interrupted running download comes back paused. Queued downloads should also come back paused, so users see an honest state they can resume.

When the stored list is loaded, it replaces `downloads` and then turns every entry marked `DOWNLOADING` into `PAUSED`. The reasoning is that nothing runs yet in a fresh process. That reasoning applies just as well to `PENDING` entries. The queue that would have picked them up lived in the old process, so after a restart they probably sit as "pending" with nothing to start them. The UI then suggests they are about to run when they never will.

I'll widen the same filter to catch both `DOWNLOADING` and `PENDING` and set both to `PAUSED`. I'll also update the comment there and the class KDoc to say that queued downloads come back paused too. The other option is to re-enqueue pending items on load. That would start network work just from loading the list, and it would change the existing one-at-a-time ordering behaviour. Pausing both states matches what already happens and leaves resuming to the user.

`COMPLETED` and error entries must stay as they are. A test should store one `PENDING` and one `DOWNLOADING` entry in the downloads prefs, reload the list, and check that both read back as `PAUSED`.